The workbench fragment keeps its three scan-target URL prefixes in fields named str, str1 and str2, which say nothing about which page each one points to. The host check also reads str. Give these fields names that show their purpose, matching the other screens being tidied, without changing scan behaviour.

The fragment holds three URL prefixes for the project info, medicine info and group info pages. isWorkbenchUrl parses the scanned content, parses str as a base, and accepts a match only when the scheme and host agree, ignoring case. Nothing in the names tells a reader that str is the project page or that only its scheme and host matter. I'm renaming the fields to projectInfoUrl, medicineInfoUrl and groupInfoUrl, the same names the main tab fragment is getting, so both scanners read alike. The string values stay exactly as they are.

These are public vars, so every place that reads them has to move to the new names. That covers isWorkbenchUrl and probably the scan-result branching further down this file. It also needs a search across the project for anything outside the fragment that uses str, str1 or str2. Since the values don't change, a test only needs to confirm that a scanned URL on the workbench host still passes isWorkbenchUrl, and that a URL on a different host or scheme still fails.